The login screen looks finished but does nothing. Submitting the registration code only closes the form. Tapping Google or Apple in the sign-in options has no effect. Results and errors from a login never reach the screen. Patients need to sign in with the clinic's registration code plus their birthday (month and day), or with Google or Apple. A successful login should open Top. A social account without a linked record should show the no-account dialog. Failures should appear in the screen's dialog with a readable message. Without this, nobody can get past the login screen.

Right now the code input form's submit callback only launches a coroutine that sets isInputVisible to false, so the typed code goes nowhere. The option section passes an empty first callback to OptionForm, so choosing a provider does nothing. In onCreate the loginState and loginError observers have empty bodies. Whatever the view model reports is dropped.

The form has to collect a birthday as well as the code. So TextInputForm's onSubmit becomes (Int, Int) -> Unit, carrying month and day, and the form itself keeps the birthday state. On this screen I call viewModel.login with textFieldValue.text and those two numbers. For the providers, Google goes through signInWithGoogle in a remembered coroutine scope. Apple goes through the existing LoginNavigationAction case 0, which launches SignInWithAppleActivity via the sign-in launcher so the result comes back here. I reuse that action instead of writing a second intent. Because it reads the view model and LoginActivity.DEFAULT_VALUE from outside, viewModel can no longer be private, and the companion needs that constant.

For results, a non-null loginState with mdAccountCreated goes to viewModel.openTop. I pass Single.just(Unit) because the social sign-in has presumably already stored what's needed, so only the office setting and patient need reading. Without an account, I set isLoading to true, which the view model documents as showing the "no account information" dialog. A non-null loginError becomes dialogContent through BaseViewModel.createDialogContent. The meaning of its trailing arguments (false, null, 59) is unclear to me, so I'll check them against other callers. A new loggedIn observer hands off to TopNavigationHandler case 0 to open Top. Both state observers ignore null, since LiveData can hold null before anything happens.

Other pieces move together. The view model gains login, openTop and loggedIn, and maps locked, wrong code or birthday, expired and not-found errors to specific strings. AccountActionRepository gets a login taking the code, month and day. I also switch setContent to setComposeContent; that helper probably comes from the base activity, and I still need to confirm it behaves the same for the background.

A test should pin down several things. A submit with a code and birthday calls login with exactly that month and day. Google triggers the Credential Manager path, and any other provider launches the Apple activity. loginState with mdAccountCreated true leads to openTop, and false sets isLoading to true. A null state or error changes nothing. A non-null error fills dialogContent with its message. Once loggedIn is set, the activity navigates to Top.